When the contracts' code lists are printed (Ug09p02_5 and the similar reports), the title and the column heads at the top of the first page print over the date line and over each other. The date, title, column heads and rows should each appear on their own lines so the printout is readable.

Today the header in Ug09p02_5 is built as two small tables. The first holds the date, right-aligned. The second holds the centred title. Both call setOffset(-50f), and the comment on the first says this is a fixed offset that overrides F_logoOfset from getTableNaslov. A negative offset pulls a table up toward the preceding content. At the top of the page there is nothing above to close the gap to, so the date table gets pulled into the margin. The title table, also pulled up 50 points, then lands on top of the date and crowds the column heads.

I set the date table's offset to 0, since it starts the page, and replace the misleading comment with one explaining why. For the title table I use a small -10f offset, which still tightens the gap under the date without overlapping it. The sibling reports (Ug04p01_5, Ug05p01_5, Ug05p02_5 and the getTableNaslov one) carry the same -50 pair and need the same fix. Ug04p01_5's first-row w_ofset of -15f also puts that row over its one-line column heads, so it moves to -5f. A test should print each list and check that the date, title, column heads and rows come out in order and on separate lines, not overlapping.